Several constant names in String_List are misspelled, for example `phone_regiter_fentenix`, `show_passwoed_text`, `unagreen` and `username_not_exit`. Code that uses them reads badly, and the names are easy to mistype. The constants should be renamed to correct spellings. Every place that uses them, including the phone registration dialog and the tests, must keep working with the same displayed text.

Pay_phonenumber_register_dlg uses two of the misspelled `String_List` constants. `phone_regiter_fentenix` sets the message above the phone input, and `show_passwoed_text` labels the show-password checkbox row. The fix is to rename the constants in the interface and update every reference. I'm not adding correctly spelled aliases next to the old names, because a shared interface with duplicate names for the same text invites drift.

The string values do not change, so nothing users see changes. Only references move to the new names. `unagreen_title` becomes `agreement_title`, because it is a dialog title rather than a "not agreed" message. Its doc comment says the same text is written inline in RegisterForphoneDialog, and that inline copy stays as it is. In SendSMSHandler I can rename `SMS_SEND_ACTIOIN`, but its value must stay the same: it is an intent action string, and a matching receiver or manifest entry may still rely on it.

Other callers of the renamed constants, such as any use of `now_registing` or `username_not_exit`, still need a search. The existing RegisterForphoneDialog tests, updated to the new names, already pin the toast text and the agreement title.